Several activities are noisy with leftovers: redundant casts on `findViewById` results, magic numbers where framework constants exist, and throwaway names like `x`, `s`, `str` and `aBoolean`. Tidy these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In `IntroActivity.initView`, every `findViewById` result is cast explicitly to `ViewPager`, `CircleIndicator` or `Button`. With a compile SDK whose `findViewById` is generic, the type is inferred from the assigned field, so the casts are redundant. Dropping them keeps the same types and the same runtime behaviour. The field types are what make this safe, so they stay as they are. The click listener lambda takes a parameter named `x`. Renaming it to `v` follows the usual convention for a View argument. The lambda body stays the same: it opens `LoginActivity` and then calls `getStackManager().exitAllActivitys()`.

The same cleanup applies to the sibling activities. That means removing casts there too. In `DsdShareActivity`, the literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`, and `1` becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Unclear locals and parameters get descriptive names. None of this adds logic, so there is nothing new to test. It is worth a quick run of the intro screen to confirm the pager, the indicator and the next button still work. I also need to check that the compile SDK really allows the cast-free calls in every touched file.